The notebook notes screen has several problems. Loading more notes replaces what is already on screen instead of adding to it. When a refresh comes back empty, the old notes stay visible. After returning to the screen and reloading, earlier selections stay marked. The WeChat share link breaks when the nickname or other values contain characters such as spaces, non-ASCII text or "&". The share popup can outlive the activity after it is destroyed. I want paging that accumulates results, a clean state on reload, share links that stay well-formed, and no window left over after destroy.

The response handler for the notebook notes currently calls listData.clear() on every response. So even when page is above 1 after a load-more, the adapter shows only the newest 50-or-fewer items, and the comment says this outright. I want to clear only when page == 1 and append otherwise. The empty-page branch only finishes the refresh and load-more indicators and never calls drawadapt.setNoteList. After a page-1 clear, the adapter would still hold the old rows, so that branch should hand listData to the adapter too. I still need to check where page is incremented on load-more, because the clear-or-append decision depends on it being accurate when the response arrives.

In onResume, when checks is true, the screen resets page to 1 and refetches, but selection state from before survives. I'll call clearSelectStatus() before initGetNoteBook_NotesData() so stale selections don't carry over into the new list. For sharing, shareurl is built by plain concatenation of nickname, uid and the comma-joined id string. A nickname with "&" or spaces corrupts the query. I'll run each value through Uri.encode and pass "," as an allowed character for the ids, so the server still receives "a,b" rather than an escaped separator. The trailing-comma trimming and the empty-selection path stay as they are.

In onDestroy, popWnd may still be showing. I'll dismiss it and null it so the window doesn't leak past the activity. I'll also clear the mRelaTitlebar reference when it matches the title bar view; the benefit of that is unclear, but it is harmless. Tests should check three things. Page 2 appends to page 1 results, and an empty page-1 response empties the adapter. A nickname containing "&" or spaces yields a parseable URL whose ids keep their commas. Resuming with checks set leaves nothing selected.